The activities that show a full-screen interstitial do not use the Google Mobile Ads classes directly. They go through an in-project wrapper, `InterstitialHelper`, and a local `AdRequest` in the `unnamed` package. That means reaching through `.interstitial` to set the unit id, show the ad and load it, and passing `request.params` instead of the request itself. This indirection makes the ad code harder to read and maintain. The activities should hold and drive a real `com.google.android.gms.ads.InterstitialAd` and build a real `AdRequest`, and the show and load behaviour should stay the same.

In this activity, `fullScreenAd` is an `InterstitialHelper`. `onCreate` builds it with the activity and calls `interstitial.setAdUnitId` with `R.string.interstitial_full_screen`. The listener, `MainFullScreenListener`, goes on the helper itself. `loadAdRequest` builds an `unnamed.AdRequest` and hands its `params` to `interstitial.loadAd`. The `iv_start` click starts `StartBtnActivity`, shows the ad through `interstitial.show()` only if `isLoaded()` is true, and then finishes. Only two things are real SDK state: the wrapped interstitial and the request's params. Everything else is a pass-through.

I will make the field a `com.google.android.gms.ads.InterstitialAd` and call `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd(AdRequest)` on it directly. `AdRequest` will come from the SDK as well. I prefer this to keeping the helper and trimming it, because the helper adds nothing the SDK type lacks. These call sites already use the SDK's method names one hop away. The null check and the `isLoaded()` check before showing stay as they are. The order in `onCreate` must also stay: the unit id and listener are set before `loadAdRequest`, whose comment requires the unit id to be set first.

The same swap has to happen in the splash activity, including the return type of `getFullScreenAd`, and in the other `MainActivity`. That file already imports Facebook's `InterstitialAd`, so the Google type has to be fully qualified there. `MainFullScreenListener`, `SplashAdListener` and `BackFullScreenListener` probably need to extend the SDK's `AdListener` now, and any code that reads `fullScreenAd` from outside probably expects the helper type; both still need a look. A test should confirm that the ad shows only when loaded, that a load is requested after setup, and that the `iv_start` navigation still happens either way.